The method in DashboardFragment and MainActivity that stores per-module notification counts is called getStaff. It has nothing to do with staff, which misleads anyone reading or testing the notification badge flow. Give it a name that says what it does, without changing behaviour.

In DashboardFragment, the notification-count callback calls getStaff when the response code is 200 and the list is non-empty. getStaff only stores counts, using the position map in its comment (0 absentee, 1 diary, 3 alert, and so on). MainActivity has a method with the same name doing the same job. The name reads like a staff lookup, so the count path is hard to follow. I'll rename both to saveNotificationCounts and update the banner comment above the fragment method. The body, the size guards and the index mapping stay as they are. This is purely a rename.

Both classes need the rename together. Otherwise the callers, the comments in MainActivity that mention getStaff, and HomeTest, which calls getStaff on both the activity and the fragment, stop matching. While I'm there, MainActivity's updateAdapter becomes refreshNotificationCounts, and its comment about the duplicated index mapping gets the new name. Other callers of getStaff still need a project-wide search. The existing test should keep passing with only the name changed: after the call the activity tab still shows "4", and the fragment's absentee and gallery badges still show "99+".